The division (axis label) view picks how to draw its scale by switching on the current graph type using bare numbers 1 through 7. Nobody can tell from the view which number means temperature, weight, feeling and so on. If the graph screen ever renumbers its graph types, this view silently draws the wrong scale. The switch should refer to the same named graph-type identifiers the graph screen uses, and the labels for every graph must look exactly as they do now.

In the division view's onDraw, the switch on mNowGraph uses literal cases. Case 1 walks the range in 0.01 steps for temperature. Cases 2, 3 and 7 share the 0.5-step labelling. Case 4 has its own copy of that 0.5-step loop. Case 5 draws the smile bitmaps in reverse order. Case 6 labels whole numbers. The numbers only mean something because Graph2Activity assigns graph types the same way. That coupling is invisible, and it breaks silently if either side drifts.

I'll replace each literal with the matching constant from Graph2Activity: GRAPH_TEMP, GRAPH_WEIGHT, GRAPH_BODYFATPER, GRAPH_ABODYFAT, GRAPH_KETUATU, GRAPH_FEEL and GRAPH_SYOJYO. Those names probably already exist there. Java case labels must be compile-time constants, so they need to be static final ints, and I still need to confirm that. The main risk is the mapping itself. Each constant's value has to equal the literal it replaces, especially that GRAPH_ABODYFAT is 7 and belongs in the 0.5-step group. Otherwise a graph would fall through to the wrong branch or to no branch at all. I'm not touching the drawing logic. The duplicated body under GRAPH_KETUATU could be merged with the weight group, but I'll leave it so this stays a pure renaming with no behaviour change. No other file needs to change if the constants already exist.

A test should pin that, for each graph type, the same branch runs as before. Temperature should still label at the step multiples and at .5 when the step is 1. The weight, body fat and blood-pressure graphs should still use the 0.5 steps. Feel should still draw smile10 for value 1 and smile1 for value 10.